The provider classes, CuisineProvider among them, implement a project-local TypedProvider and take their dependencies as Provider2. That keeps them outside the standard Dagger/javax.inject contracts. We want them to be ordinary Dagger factories that accept standard javax.inject providers, so generated components and other injection code can use them directly.

CuisineProvider currently implements TypedProvider. It stores one dependency in a public final field typed Provider2. Which constructor runs decides kind. The currency-config constructor sets kind to 2, null-checks currencyConfigProvider and stores it. The get() method then builds a listing controller, a notification repository or a decimal formatter depending on kind. Because both the interface and the provider type are project-local, these classes do not fit the Dagger factory contract or accept a javax.inject.Provider. I am switching the class to dagger.internal.Factory and retyping the field and that constructor to javax.inject.Provider. A wrapper or adapter around Provider2 would be the other option, but it would only add indirection, and the same retyping is happening across the sibling factories.

The kind-2 branch of get() still needs a check. Its casts on provider.get() should still hold once the value comes from a javax.inject.Provider. The constructor that sets provider from cuisineListingLauncher also needs a look, to confirm its parameter type still assigns to Provider. Any remaining callers that pass a Provider2, along with the TypedProvider and Provider2 types, need a look too, because the change spans more files. A test should build each of the three kinds and assert the type get() returns. It should also confirm that passing null still fails the currencyConfigProvider parameter check.